Several query methods in the UC data-access class carry misspelled or unclear local names: `selecionArgs`, `post_s`, `valuse`, and a cursor `c` whose result is called `rowID` even though it holds a minimum org level. One query also hard-codes the "org_level" table name as a string instead of using the class's table-name constant. This makes the class harder to read and search, and the table-name literal could drift from the constant. I want these spots cleaned up so the names say what they mean. No query, filter, ordering or return value should change.

I'm looking at a set of methods that each work fine but read badly. The two `getMemberListByAccountId` overloads build a selection string and an argument array called `selecionArgs`. The first overload drops the `see` filter when `haveSee` is false and orders by `upper(pyq) asc`. The second adds an `org_account_id` condition when `accountId` is non-empty and orders by `pyq asc`. `getAccountPost` collects rows into `post_s`. The group-info writer fills a `ContentValues` named `valuse` inside a transaction and calls `replace` on `OA_UC_GROUPINFO`. The minimum-level method queries `"org_level"` through a cursor `c` and stores `min(level)` in `rowID`, which is simply the wrong word.

The cause is naming drift and nothing more. The misspellings make grep unreliable: someone searching for `selectionArgs` will miss these methods. `rowID` actively misleads, because the comment above it explains that `min()` always yields one row and a missing match reads back as 0. That is a level value, not a row identifier. The raw `"org_level"` string is the odd one out, since the neighbouring queries pass constants such as `ORG_MEMBERINFO` and `ORG_POST`.

The fix is a local rename in each method: `selectionArgs`, `posts`, `values`, `cursor` and `minLevel`. I also pass the `ORG_LEVEL` table-name constant instead of the literal. I keep this strictly to renames. The code invites bigger changes that I'm deliberately leaving alone in this pass, because mixing them with renames would make the change hard to review as behaviour-neutral. For example, the first overload calls `moveToFirst` redundantly, and the lock is scoped differently across the member-list methods. The existing comments, about the lock covering the whole read, the `haveSee` filter, and which column the "yes" status filter reads, stay valid as they are. None of them mention the renamed identifiers.

There is one real risk. I need to confirm that `ORG_LEVEL` is defined in this class and holds exactly `"org_level"`, with the same case and no prefix. Otherwise the min-level query would hit a different table or fail to compile. Every other edit is local to a single method. I still need to check that no other local in the same scopes already uses `cursor`, `values` or `posts`, so I don't introduce shadowing or a duplicate declaration. The second overload already declares `Cursor cursor` outside its try block, and I'm not touching that.

Edge cases are about preserving behaviour rather than new logic. Argument order must still line up with each selection string's placeholders in both branches of both overloads. The `haveSee == false` branch still needs three arguments. The non-empty `accountId` branch still needs five, with `accountId` third. The min-level query must still return 0 when no rows match.

A test should pin all of that down against a seeded database. For members, check that the `see` filter applies only when `haveSee` is true, that only Main and Concurrent posts come back, and that ordering ignores case. Check the keyword search with and without an account id. Check that `getAccountPost` returns every post for the account. Check that group info written by the batch method round-trips with its status. For the min-level method, check that it returns the smallest level for an account and 0 for an unknown account, which also proves `ORG_LEVEL` resolves to the right table.